Editing where an existing request goes does not work. When I open one of my requests, choose edit and then edit location, the map screen should come up with the request's current source and destination filled in and pinned. After I change a point and press Continue, it should ask for the additional contact information and save the change to that same request, not start the flow for a new request. The map should also show both pins, source and destination, not just one.

Today the edit values reach the map screen through the sticky EventRequestSelected subscription. onRequestSelected stores selectedRequest and calls setEditValues straight away. The comment there admits that setEditValues needs mMap and assumes the map is already ready. It is not: a sticky event is delivered right after registration, before onMapReady assigns mMap. So the edit values probably never get drawn, or they hit a null map. Keeping the subscription for selectedRequest is fine. The fix is to call setEditValues from onMapReady, right after mMap is set, and to update the comment to match.

The marker code has its own bug. It builds the source options but never adds them. It then reuses the same MarkerOptions for the destination and assigns that result to sourceMarker. Only the destination pin appears, and sourceMarker points at it. I will add the source marker before switching the options over. The destination result goes into destinationMarker, and the tag and info window move to that marker.

The Continue path needs attention too. After the place guards it always builds a fresh RequestLocation list, which is the path for a new request. When isEditLocation is set it should call askAdditionalInfo and return early, so that dialog's Continue saves the edit. The package screen probably needs to go back to the edited request instead of opening the summary, and the pick helper moves into the shared test base so other tests can use it.

A test should open a seeded request's detail, choose edit location, and check that ed_destination shows the existing city. It should then pick a new destination, press Continue, fill the contact dialog, and check that the stored request has the new end and packages.